The message dialog class is full of raw numbers: its theme, layout and every view lookup use literal integer resource ids, and the code also passes bare integers for width, gravity and visibility. Comments are needed just to explain what -1, 17 or 8 mean. This is hard to read. It also breaks silently if resource ids are ever renumbered. I want the class to refer to its resources and framework constants by name, so it reads clearly and stays correct as resources change. The dialog must look and behave exactly as it does today.

Right now `MessageDialog` builds itself from hard-coded integers. Both constructors pass 2131296262 as the theme, the public one to the private constructor and the private one to the superclass. `onStart` calls `setContentView(2130903043)` and looks up the icon, title, title bar, message, content container, both buttons and the scroll view with literals in the 2131099xxx range. It also sets the window width to -1, the title gravity to 17, and visibility to 8 or 0. Several comments exist only to decode these numbers, such as "-1 is MATCH_PARENT", "17 is Gravity.CENTER" and "8 is GONE".

The real problem is the resource ids, more than readability. Those values are assigned by the build's resource compiler and are not stable. Adding or reordering a resource can shift them, and then this dialog would inflate the wrong layout or `findViewById` would return null or the wrong view type. Because of the casts to `Button`, `ScrollView` and so on, that would show up as a crash or a ClassCastException far from the cause. Referencing `R.style`, `R.layout` and `R.id` fields lets the compiler keep the dialog in step with the resources.

I'll map each literal to a name. The theme becomes `R.style.message_dialog_theme`. The layout becomes `R.layout.message_dialog`. The views become `R.id.dialog_icon`, `dialog_title`, `dialog_title_bar`, `dialog_message`, `dialog_content`, `dialog_positive`, `dialog_negative` and `dialog_scroll`. Before relying on these names I need to check the generated R class, or the resource XML, to confirm each name exists and currently resolves to the number it replaces. Getting one mapping wrong would swap views silently. For instance, `dialog_title_bar` must be the `LinearLayout` at 2131099657 and `dialog_content` the one at 2131099661. The framework constants are fixed, so those swaps are mechanical. `WindowManager.LayoutParams.MATCH_PARENT` replaces -1 for the width. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2 for the custom view. `Gravity.CENTER` replaces 17, which needs an import of `android.view.Gravity`. `View.GONE` and `View.VISIBLE` replace 8 and 0. The comments that only translated numbers get trimmed, while the ones that explain behaviour stay.

I am deliberately not touching the `-1` sentinel on `iconResId`. That is a "no icon" marker in this class's own state, not a framework constant, so it stays as a comparison against -1. I could also wrap the lookups in a helper or move everything to view binding. That would change structure beyond what's needed, and the aim is a change with no behavioural effect. R also has to resolve in this class's package. It probably does if the class sits under the app's package, but I'll verify that and add an import if it doesn't.

The logic itself stays untouched. The title bar is hidden only when there is neither an icon nor a non-empty title. The title is centred only without an icon. A null or empty message hides the message view. A re-shown custom view is detached from its old parent first. An empty button text hides that button. Focus goes to the positive button, or to the negative one if the positive is hidden. The scroll view is made non-focusable.

A test should open the dialog in each configuration and check the visible result. With no icon and no title, the title bar is gone. With a title but no icon, the title is centred. With an empty message, the message view is gone. A custom view ends up in the content container at full width. Each button hides when its text is empty, and initial focus lands on the correct button. Those checks would catch any id mapped to the wrong view.